ContentLayoutBinding inflates and binds against the layout id `content_layout`, but the layout that actually backs this binding in the resources module is `act_company_bid_winning`. Because of this mismatch, inflating or binding through the class can target the wrong layout or fail the layout lookup. Every inflate and bind path of ContentLayoutBinding should use the layout that really defines its views. Several sibling binding classes have the same kind of mismatch.

ContentLayoutBinding has three entry points that pass a layout id. The two `inflate` overloads pass `com.app.resources.R.layout.content_layout` to `ViewDataBinding.inflateInternal`. The `bind(View, Object)` overload passes the same id to `ViewDataBinding.bind` and casts the result to ContentLayoutBinding. The binding's fields and casts only make sense for the layout that really declares those views, and that layout is `act_company_bid_winning`. When the framework resolves `content_layout`, it will probably not produce this binding type. The inflate paths could then build the wrong view tree, and the cast in `bind` could fail or hand back nothing useful.

I'm pointing all three calls at `act_company_bid_winning` and keeping everything else as it is: same signatures, same `@Deprecated` markers, and `bind(View)` still delegates with `DataBindingUtil.getDefaultComponent()`. I could fix only the `inflate` paths, but then `bind` would still resolve a different id than the one the view was inflated from, so all three have to agree. The same kind of repointing is needed in ItemInfoBinding, DetailPageBinding, TextShapeBinding, TwoTextBinding and OrdinaryLayoutBinding. The binder mapper that maps layout ids to binding classes probably has to map `act_company_bid_winning` to ContentLayoutBinding, and that still needs a look. A test should inflate through each `inflate` overload, then call `bind` on the resulting root view. It should check that a non-null ContentLayoutBinding comes back and that its root came from `act_company_bid_winning`.